The disk transfer tester can hang forever. It reads the client's stdout and stderr only after waiting for the client process to exit. A client that writes enough output to fill a pipe blocks and never exits. The test should finish and still print both streams.

Right now the tester starts the timer and calls writer.sendData(). It then blocks in p.waitFor() and only drains getInputStream() and getErrorStream() through getString after the process has ended. Pipes to a child have a limited buffer. If the client writes more than that to either stream, it blocks on the write and never ends, so waitFor never returns. The fix is to read both streams while the child is still running. That can't be done sequentially on one thread, because reading stdout to EOF first could still deadlock if stderr fills up. So I read stderr on another thread with CompletableFuture.supplyAsync and read stdout on the current thread. I pass an effectively final copy of p into the lambda. The stdout read finishes before waitFor; the stderr read is joined only after it. I could have used redirectErrorStream on the process builder instead, but that would merge the two outputs, and the code prints them separately.

One side effect is that the timed span now includes draining stdout. Since endTime comes after waitFor, the timing probably shifts little. I call err.join() when printing; it rethrows as a CompletionException if the read failed. A good test is a child process that writes well beyond a pipe buffer to stderr. It should complete without hanging, and both outputs should appear in full.